The category-bar click listeners for the Pinduoduo and Taobao fragments cast each list entry to NEWBaritem by hand before reading pdd_id or name. The casts are noise and hide what type the list holds. The lists should be typed so the compiler checks element access instead.

Right now PddFragment1BarClickListener reads pddFragment1.iconItems.get(position), casts it to NEWBaritem and takes pdd_id. TaoBaoFragment1CategoryClickListener does the same with fragment.barItems and name. The code even carries a comment saying the cast "assumes every iconItems entry is a NEWBaritem". That tells me the list fields are probably raw or loosely typed. So the type guarantee sits only in a comment, and a wrong entry would fail at runtime.

I would rather fix the source than keep casting at each use site. That means declaring iconItems and barItems as lists of NEWBaritem in the fragments, which is part of the wider change. Once that is done, get() returns the right type and the casts and the NEWBaritem import can go from both listeners. The rest of each handler stays as it is. In the Pinduoduo listener that is defaultSort = "1" followed by refreshLayout.i(). In the Taobao listener that is minId = "1" followed by refreshLayout.i().

I still need to check every place that fills these lists, so nothing adds a different type. Behaviour should stay the same, so a test only needs to confirm that tapping an item still sets the category filter or the keyword.